After the SDK initializes, the saved push settings and the stored first-consent value are never restored, so push state looks reset after an app restart. Separately, logging out leaves WebView cookies in place when the SDK is set to clear them, so web sessions survive the logout.

In the init path, Pgmp2Sdk fills appInfoVO, including the current package name from curCtx, and then calls the init game API only when initGameVO is null. Nothing in that sequence reloads the push information or the first-agree value that were persisted in SharedPreferences earlier. Until something else loads them, in-memory push state and saveFirstAgree probably sit at defaults. I'll call setSharedPreferencesPushInfo and assign saveFirstAgree from getSharedPreferencesFirstAgree right after the package name is set and before the initGameVO check. That way the values are in place before any init game call that might rely on them, and they load even when that call is skipped.

Logout currently nulls loginVO and saveLoginVO but leaves WebView state untouched. When isWebCookieClear is true, I'll add a call to CookieManager.getInstance().removeAllCookies(null). The null callback is fine because the result is not needed, but the removal is asynchronous. I still need to check where isWebCookieClear gets set. Tests should cover three things: restored push and first-agree values after a restart, cookies gone after logout with the flag on, and cookies kept with the flag off.